The effect adapters call ToastUtil.makeText with a bare 0 as the duration. That hides the intent and invites mistakes. Each toast should name its length explicitly, keeping the current short display, so the code reads plainly and is consistent across the adapters that are being tidied up.

In CoolOnlineSummerEffectAdapter, two toasts pass a literal 0 as the duration: the "No network" message shown when ResourceSync.isNetworkAvailable is false, and the R.string.error message shown after a failed download resets the icon and clears the "summer_" preference. A reader has to know that 0 means short. I'll pass Toast.LENGTH_SHORT instead, which is the framework constant for that value, so nothing changes at runtime. This also needs the android.widget.Toast import. I'm keeping ToastUtil rather than switching to Toast.makeText directly, because the wrapper probably does something the app relies on and changing that is outside this cleanup.

The same treatment is going into sibling adapters such as CoolStickerTabAdapter and CoolOnlineEffectAdapter. Those also drop redundant findViewById casts and replace raw visibility and color numbers. There is little here to test beyond compiling and confirming that both messages still appear briefly in the same offline and error paths.